When the weather response includes entries with slot 0, the home screen can show morning, noon and evening weather in the wrong order, and the sort can fail outright. The entries should always come out in a consistent ascending slot order.

The comparator on `weather_current` returns 0 whenever either entry has slot 0 and compares slots otherwise. That relation is not transitive. With slots 3, 0 and 1, both 3 and 1 compare equal to 0, yet 3 is greater than 1. `Collections.sort` can then produce an order that depends on where the server put the items. It may also throw because the comparator breaks its contract. The code reads indexes 0, 1 and 2 as morning, noon and evening, so an unstable order shows the wrong weather in each slot.

I will compare slots directly with `Integer.compare`, which gives a total order. Slot-0 entries then sort first instead of staying where the server put them. If a slot 0 is actually present, index 0 would become that entry. The code that uses the indexes, and what slot 0 means, probably need a check alongside this. A test should cover a mixed list such as 3, 0, 1, 2 and expect 0, 1, 2, 3 with no exception. It should also check that a list without 0, such as 3, 1, 2, still comes out as 1, 2, 3.